Tapping delete in the event dialog opens the focus page, but it also seems to change the personalized-ad setting, because both share one event channel. Opening the focus page should leave the ad preference exactly as the user set it.

Right now EventDialog's delete button posts the event name on channel 10. AbsorbedFragment picks the name up from that same channel through a sticky one-shot subscription. The personalized-ad setting probably also listens on 10 and expects a check bundle. The name bundle has no such flag, so the ad listener likely reads its default and overwrites "personalized_ad" in the "setting" preferences. I could make the ad listener ignore bundles without the flag. A cleaner fix is to give focus navigation its own channel, 12, so the two meanings no longer collide.

The poster in EventDialog, the subscribe and unsubscribe pair in AbsorbedFragment, and the MainScreenTest post and comment all move to 12. Any other sender on 10 for navigation still needs a look. The test should first set the ad preference to false over channel 10, then delete from the dialog. It should check that "personalized_ad" stays false and that the focus page still shows the name.